Older screens, job 29: on a post's detail screen, its author can tag the post with a business picked from those nearby, and can later take the tag off by picking "none". Nothing checks this round trip today. The menu that offers it is shown only to members, and the backend's test users are not members, so the flow is never reached. I want it covered end to end: the chooser lists nearby businesses, a pick tags the post on the backend, and picking none removes the tag. Otherwise a break in either direction would go unnoticed.

The business chooser currently sits in the sendnews.experience package. Its new home is com.mivator.activitys, beside the detail screen. When it starts, it sets a default result carrying "IGNORE", so the back key means "no change". It then asks the core for nearby businesses with EXPERIENCE_SEARCH_BIZ, using the last known location. When the answer comes back, it builds a list whose first row is the "none" entry, followed by one row per business. A tap sets RESULT_OK, with "VALUE" holding the NearbyBizModel, or with no intent at all for the none row, and then finishes. One caller's import moves to the new package. Another caller imports the chooser without using it, so that import can probably just go. I still need to check that nothing else refers to the old package.

The test can't reach the members-only menu, so it calls what the menu items call. On CommentDetailFragmentActivityNew those are addChooseExperienceBiz() to add a tag and updateChooseExperienceBiz(bizId) to change one. The setup creates a post through /saying/new.api for a signed-in user, opens the detail screen with that id as "ID", and waits for the post text to appear. Then a helper does the chooser side. It takes the intent the page started from Host.waitForStarted and starts the chooser from it. It waits until the list has more than one row, because the none row is there even when the search finds no business. It taps the wanted row and checks that the chooser is finishing. Last, it hands the chooser's result code and intent back to the page through the shadow's receiveResult, since nothing does that automatically under Robolectric.

Row 0 has no data, so the name search starts at row 1 whenever a name is given. Otherwise reading the name of the none row would throw. A null name means tapping row 0, which returns a null intent. That is the case the page has to tell apart from "IGNORE", so it is worth exercising on its own.

The test should check two things. After choosing 老街烤鸭, the name shows on the page, and the backend detail for bizid 501 contains the post text. Then, after updateChooseExperienceBiz(501) and choosing none, that detail stops containing the text. The removal probably completes asynchronously, so that last check goes through Older.waitFor instead of a single call.